The project has several list helper classes that do the same job under different names: "take the last element" appears as getFromEnd, getItem, get, select and elementFromEnd. Some callers use names like getItem(1, …), which suggest index 1 rather than the last element. All call sites should use one shared helper with one clear name, so the code reads correctly and stays consistent.

This fragment builds its day span from dayItems, which are filled from oldest to newest. With no date range, it takes the first item as the start and fetches the end with ListHelper.getFromEnd(1, dayItems) from the helpers package. The behaviour is right, but the helper is one of several parallel accessors: elsewhere the same call appears as ListAccessor.getItem, ListAccessor.get, ListHelpers.select and elementFromEnd. One comment even says index 1 is taken where the code means the last entry. I am moving everything to CollectionHelpers.ListAccessor.getFromEnd so one name means "nth from the end".

For this file, only the import and the call change. The result should still be the last element, as before. The empty-list case is also unchanged, since get(0) still runs first. The other callers move the same way, and the string-joining variants become join. I still need to check that the old helper classes have no remaining users before I delete them. A unit test should pin down that getFromEnd(1, list) returns the final element.